The Rx helper that throttles click streams is named throttleClicks, although the throttling is generic and applies to any observable. The name misleads readers and discourages reuse on non-click streams. It should get a neutral name, and the category details presenter should keep its current behaviour.

In CategoryDetailsPresenter, bindStreams throttles clickSubject with throttleClicks from the domain rx package. Then it tracks the product click through analyticsManager and opens the product on the view. The helper's name ties it to clicks, but nothing about throttling is specific to them. I am renaming it to throttleObservable in the domain rx package. This presenter's import and call site then change to the new name, and the subscribe body stays as it is. A plain rename beats adding an alias next to the old name, because keeping both names would leave two entry points for the same operator.

Other callers of the old name probably exist in other presenters, and they all need the same update or the build breaks. The throttle window and operator should stay exactly as they are. A test should confirm that rapid emissions on clickSubject still produce a single trackProductClicked and openProduct call.